Dialog click handlers across the app compare the clicked button against the bare literal -1 (and sometimes -2), then lean on comments to explain it. Readers have to know Android's button codes by heart. The checks should name the button they mean.

In this handler, onClick copies the rebuilt debug info to the clipboard only when `which == -1`. A comment above explains that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is correct, but the magic number hides intent, and the same pattern repeats across many listeners. I'll compare against DialogInterface.BUTTON_POSITIVE directly. It has the same value, so nothing at runtime changes. Cancel and dismiss still just close the dialog, and the copy still rebuilds the text at click time. I'm not wrapping this in a helper, because the platform constant already says exactly what's meant. The existing comment mentioning -1 can stay as a reminder.

Other listeners use the same literals in `if` checks and in switch cases. Those include -2 for BUTTON_NEGATIVE, and the constants are compile-time values, so they work as case labels. Those all need the same substitution. A test isn't really needed beyond confirming that the positive button still copies and the other buttons don't.